Fragments that publish feeds or create live rooms cannot yet let the user pick several pictures or one short video from the device. The project needs shared helper calls in the base utility class, one for multi-image picking and one for short-video picking. Each should open a picker and return the chosen paths, and the video's duration, to the calling fragment's onActivityResult under fixed extra names.

Today BaseUtils only holds small shared helpers such as notifyScanFile, which asks MediaScannerConnection to scan a path. There is no shared way for a fragment to start a media picker and get the result back. Callers elsewhere probably expect two calls: selectMultiImage(fragment, maxCount, requestCode) and aliyunSortVideo(activity, fragment, requestCode). The project now has MediaPickerActivity, which reads EXTRA_MAX and EXTRA_VIDEO. With EXTRA_VIDEO it forces the maximum to 1, and it returns "extra_multiple_images_path" or "extra_video_path" plus "extra_video_time". So each helper only has to build an Intent aimed at that activity with the right extra.

I launch through fragment.startActivityForResult and not through the activity. That way the result reaches the fragment's own onActivityResult, which is where callers handle it. For images I pass maxCount through EXTRA_MAX; if it is missing, the picker falls back to its own default of 9. For video no max is needed. The video helper takes a separate Context for the Intent, which keeps its signature in line with the callers. A test should check that each Intent targets MediaPickerActivity with the correct extra and that the request code is passed through unchanged.